The user lookup in the user DAO wrapper turns every exception into a null result, and that includes coroutine cancellation. When the calling coroutine is cancelled, the lookup should stop and let the cancellation propagate instead of quietly returning null. A swallowed cancellation keeps cancelled work running and makes "no such user" look like a normal outcome.

Right now, on a cache miss, the lookup runs the query inside db.withTransaction through CoroutinesRoom.execute and wraps the whole thing in a catch of Exception that yields null. The intent, as the comment says, is that any failure or a missing row gives null, and null is never cached. The trouble is that CancellationException is also an Exception. A cancelled caller therefore gets null back and keeps running as though the user simply doesn't exist. That breaks structured concurrency, and it may push callers into fallback paths they shouldn't take.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic catch and rethrow it. I'll also change the comment to say that cancellation is the exception to the rule. The other way to fix it would be to narrow the catch to specific database exceptions. I'm not doing that, because it would change the deliberate "any failure yields null" contract.

A test should check two things. First, cancelling the caller while the query is in flight should end in cancellation, not in a null result. Second, an ordinary query failure should still return null and leave nothing cached.